The navigation destination classes are hard to read and review. Their composable bodies take parameters with short, unclear type names, and they read route arguments through a one-letter method, so nobody can tell at a glance that these are the animation scope, the back stack entry and the composer, or that a bundle of route arguments is being fetched. The files should name these framework types and the arguments accessor the way the Compose and Navigation libraries do, with no change in behaviour, so that the screen routing logic can be understood and maintained with confidence.

RouteDestinationContent is a four-argument function object. Its j method casts the first three arguments to u0.j0_2, z7.k_2 and t1.k_2, unboxes the fourth as a Number and drops it, then hands off to showDestination, which switches on variant. Every branch that reads route arguments does so by calling b() on the back stack entry and treating the result as a nullable Bundle. From context, the three types are the AnimatedContentScope receiver of the composable lambda, the NavBackStackEntry and the Composer. b() is getArguments(). The names as they stand tell a reader none of this.

So the need is readability, not a bug. I want the parameter and local types written as androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer, and every b() call written as getArguments(). I use fully qualified names so that I don't have to add imports to several files at once, and so the package makes the type's origin obvious. The casts in j keep the same shape, so a mismatched argument still fails with ClassCastException exactly as before.

I could also tidy the logic: read the bundle once per case instead of calling the accessor repeatedly, merge the near-identical nextRoute branches in cases 3, 4 and 5, or rename om.k_2, nm.g_2, tj.w_2.L and am.x_2.a. I am not doing any of that here. Folding repeated reads or merging cases would mix behaviour risk into a pure renaming pass. The other unclear names have no confirmed meaning yet, so I leave them as they are. For now I am only renaming types and accessors whose identity I can vouch for.

The edge cases all have to come through untouched, because they live in the branches and not in the names. Case 1 logs the text "Nullable" to crashlytics when there are no arguments or toString gives null. Cases 3, 4 and 5 throw IllegalStateException when the bundle or the "nextRoute" string is missing. Cases 6 and 7 default openQrCodeDialog to false for a missing bundle or key. Case 8 turns a non-OrderType serializable into null, parses orderId leniently, turns the literal "null" nextRoute back into a real null, and reads cartType. The default branch reads orderType from the bundle. Because each branch that reads arguments still calls the accessor fresh and null-checks the result, this rename changes none of these outcomes.

The same opaque names appear in sibling classes, and they need the same treatment so the types match across call sites. In NavRouteComposable, j and render take the same three types, and case 0 reads six arguments through repeated accessor calls. That case has a comment mentioning "a fresh b() call", which probably needs a look so it matches the new name. NavRouteBuilder repeats the three casts in every case before calling renderRoute. CartAnimatedContent uses u0.j0_2 and t1.k_2, and also holds ym.a0_2, which is a kotlinx.coroutines.CoroutineScope in its field, constructor and local. Other files probably share these names too and will need the same pass.

A test should show that nothing moved. For representative variants it should drive showDestination with a null bundle, with a bundle missing keys, and with valid values. It should assert the IllegalStateException for cases 3 to 5, the false defaults for the QR flag, the "null" to null mapping and the instanceof fallback for orderType in case 8, and the "Nullable" crash-log message in case 1. It should also check that j still rejects wrongly typed arguments with ClassCastException.